The project's lookup of localized text is moving from the `Messages` class to a new class name. The history window still fetches its title, year/month prompt, close button label and the "cannot edit" notice through `Messages`, so it falls out of step with the rest of the code. It should use the new lookup and show exactly the same texts as before.

The `HistoryWindow` constructor gets its dialog title, the label above the year and month boxes, and the close button caption from `Messages.get` with fixed numeric ids. When an entry cannot be edited, the load path opens an `InfoDialog` whose title comes from `Messages.get` and whose body comes from `Messages.format` with `AppConfig.get("webHost")`. Other dialogs and renderers are switching to `Strings.get`, and `ButtonWidget` now calls `Strings.warnQuickClick`. This file has to follow, or it probably stops compiling once `Messages` is gone. The fix is a plain rename: I call `Strings.get` and `Strings.format` with the same ids and arguments. I do not change the ids, the layout constraints or the listeners. I don't add a forwarding alias under the old name, because that would leave two names for one lookup.

The `InfoDialog` call keeps its type value 2 and passes `this` as owner. That matches `JOptionPane.WARNING_MESSAGE`, so the new `InfoDialog` should still pick the warning icon. Before I finish, I need to check that `Strings.format` exists with the same signature as the old `format`. I also need to search for any remaining `Messages` references in the files I haven't opened. A test should confirm that the window's title, its labels and the cannot-edit dialog resolve to the same texts as before for these ids.